The dispatch helpers in the iterator class UnmodifiableLazyStringList$2 (dispatchHasNext, dispatchNext, dispatchRemove, dispatchInit) name their only parameter with an opaque identifier. Someone reading or debugging these methods cannot tell from the signature what the argument is, and parameter names in stack inspection or tooling are equally meaningless. The sibling list-iterator class is getting the same cleanup. The wanted outcome is that each helper's parameter has a plain, descriptive name saying it is the iterator being dispatched on, with behaviour unchanged.

Each dispatch helper in UnmodifiableLazyStringList$2 takes one argument of the class's own type. It fetches a Linkage cell by index from Linkage.cells, links it lazily if the cell is null, and calls invokeExact on the CallSite target with that argument. It casts the result to the helper's return type where there is one. dispatchHasNext uses cell 3, dispatchNext cell 5, dispatchRemove cell 7 and dispatchInit cell 9. Every one of them currently calls its parameter __rbargT. The name says nothing about its role, and because it uses the same double-underscore style as the internal locals __robo_link__ and __robo_t__, the receiver looks like one more bookkeeping variable. That makes the methods harder to read than they need to be.

The fix is a rename. In each of the four helpers I call the parameter iterator, since the argument is the iterator instance the call is made on. The same name is going into the matching helpers of UnmodifiableLazyStringList$1, so the two iterator classes stay consistent. I considered a broader rename of the __robo_ locals too. I'm leaving those alone: they are internal plumbing, and their prefixes keep them visibly apart from the method's real input. Only the parameter carries meaning for a reader. A name like receiver or self would also work, but iterator matches the class's role as an Iterator<String> and the name used in the sibling class.

The rename has to reach every use inside each method body. Here that is only the invokeExact argument in each helper. I need to make sure no reference to the old name survives, including in the linking branch inside the null check, which I should look over when editing. Renaming a parameter does not change the erased signature or the method descriptor. invokeExact matches on the static types at the call site, and those stay the same: the receiver type, plus the cast to boolean, String, Object, or no cast for the void remove. So the linked CallSite target types still line up with what the helpers pass. The comment in dispatchHasNext about the cast matching receiverToBooleanType() stays correct without edits.

The edge cases are few. A local or field named iterator could shadow or collide with the new name, so I'll check that none exists in these method scopes. The helpers are private static, so callers pass arguments by position and no caller changes. If anything reads parameter names reflectively, such as code that depends on compiling with -parameters, it would now see iterator. I should probably check whether anything relies on the old name, though I'd expect nothing does.

For testing, behaviour must be identical. The existing tests that iterate an unmodifiable lazy string list through this iterator, calling hasNext and next, and checking that remove is dispatched to whatever handler is linked, should pass unchanged. A compile is the main guard, since a missed reference to the old name fails immediately.